Some test code uses vague or misleading local names. In the fence and gate test, a world built as a client-side world is called just "world", so a reader cannot see that it is client-side. Clearer names would make each test's intent easy to read. Behaviour must not change.

The fence-and-gate test builds a `World` with the second constructor argument `true`. Elsewhere in the suite that same construction is named `client`, and there it checks that no particles appear client-side. Here it is named `world`, which hides the one fact that matters: this is a client-side world. The test checks two things for both `WitheredNetherBricksFenceBlock.block` and `WitheredNetherBricksFenceGateBlock.block`. The render layer must be `RenderType.func_228643_e_()`, and `func_200123_i` must return true at position (0, 64, 0) in that world, which the test name reads as "lets skylight through".

I am only renaming the local to `client`, in both its declaration and its one use. The assertions, blocks and position stay the same. This is part of a naming cleanup across the tests: `w` becomes `world`, `others` becomes `wrongMaterials`, and `damage` becomes `assertRefusesOnly`. No new test is needed. The existing test simply has to keep passing unchanged.